When a sort-config update goes through the raw SET clause path, the row count it returns comes from a separate "SELECT changes()" query rather than from the update itself. Other table handlers do the same thing in different ways. The count should come straight from the UPDATE, and all handlers should handle it the same way.

Right now SortConfigHandler's raw-SET branch builds "UPDATE sort_config SET … WHERE …" and runs it with execSQL. It then runs DatabaseUtils.longForQuery on "SELECT changes()" to get the affected count. That count depends on the connection's last-statement state, which is indirect and fragile. ItemProviderHandler, StoreTableHandler and LabelTable have the same two-step pattern. LabelItemTable and PerStoreTable compile an SQLiteStatement, bind the args as strings, call executeUpdateDelete and close the statement by hand. That close does not sit in a finally block.

I'll add one static helper, rShoppingProvider.executeUpdate, and route all six through it. The helper compiles the statement, binds the args, returns executeUpdateDelete, and closes the statement in a finally block. Using executeUpdateDelete gives the count directly. In SortConfigHandler the branch just returns the helper's result, and the now-unused DatabaseUtils import goes. The SQL text, the ';' blanking and the selection args all stay as they are. A test should run a raw-SET update that matches known rows and check the returned count. A second case should match no rows and expect zero.